UserAccountClient hands out its account API service under unclear names such as getService3() and a(). Call sites give no hint of what they get, and those names invite mistakes. The accessor should carry a descriptive name, and every caller across the app should use it.

Right now BannerDetailActivity reaches the account endpoints, appReadNotification and appLookNotification, through UserAccountClient.getService3(). Other view models call the same client through a() or getService3() to fetch orders, coupons, newsroom galleries, RMA details, tracking, media uploads and registration confirmation. They probably all return the same Retrofit service, and the opaque names are the whole problem. I want one meaningful accessor, getUserAccountService(). I'll rename it in place instead of adding an alias next to the old names. Keeping the old names would leave two or three ways to say the same thing.

Behaviour must not change. Arguments, which ones get encrypted, the customerId guard and the Transformer.switchSchedulers() chain all stay as they are. Every caller of getService3() and a() has to move in the same pass, or the build breaks, so I'll search the whole project for both names. No new test is needed beyond a successful compile. A quick check that notification read and look calls still fire would confirm nothing broke.